In the wallet receipt list, rows that are not incoming transfers sometimes show another row's sender, a "+…D" amount in the incoming color, and the incoming icon. This happens after scrolling. Each row should show only its own data, and non-incoming rows should not show incoming-transfer details.

In the bind method of WalletDetalList_receiptAdapter, wallet_pass, wallet_num (text and color) and wallet_img are set only when bean.type equals Types.TRANSFER and the recipient is the wallet's address. For any other item those views are left untouched. RecyclerView reuses holders, so a holder that last showed an incoming transfer keeps its sender, its "+x.xxxxD" amount and the img_sglt_wd_rv1 icon when it is bound to an outgoing transfer or any other type. The comment says those rows set only the time, so the fix is an else branch that clears the sender and amount text and sets the image drawable to null.

The text color is not reset in that branch. With the text empty, the stale ff6 color is probably not visible, but it persists on the view. A test should bind an incoming transfer to a holder, then bind a non-incoming item to the same holder, and check that the sender and amount are empty and the image drawable is null.